The counter store that backs ad impression counts still refers to the Kotlin intrinsics helper by its old name. The rest of the ads code (the location tracker, the base dialog, the open-ad controller) now builds against the project's current library classes, so this file is the odd one out and would not build alongside them. It needs to use the same null-check and uninitialized-property helper as its neighbours, while behaving exactly as it does today.

CounterStoreImpl depends on kotlin.jvm.internal.Intrinsics in five places. The constructor checks baseKey with checkNotNullParameter. The increment and reset paths check the SharedPreferences editor with checkExpressionValueIsNotNull. getPreferences checks the result of getSharedPreferences("ADS_PREFERENCES847", 0) with checkNotNullExpressionValue. When LocationTracker.application is null, getPreferences calls throwUninitializedPropertyAccessException. The neighbouring classes now call k.n.b.j_2 for the same checks, so this file has to do the same to stay consistent with them and build with them.

The job is a one-to-one swap of calls, with the same arguments and message strings. The parameter check becomes j_2.e, the editor check becomes j_2.b, the expression check becomes j_2.d, and the uninitialized-property throw becomes j_2.k. The short names are unclear, so I am matching each one to how the other files already use it, not guessing at it. In particular, LocationTracker uses j_2.d for the lifecycle and client checks and j_2.k("application") for the missing application. I will keep the trailing throw null after j_2.k so the method still has no path that falls through. I will not touch the cache logic: the static counts map, apply() writing asynchronously, and returning the cached value rather than reading it back all stay as they are.

A test should pin down three things. Constructing with a null baseKey still fails. getPreferences still throws when LocationTracker.application has not been set. Increment and reset still produce the same counts in the cache and the same values in the preferences under the same keys. Other call sites in the project that still name Intrinsics probably need the same treatment and still need a look.